The add-product-review screen crashes when the master product request returns a response with no body, for example an error status or unparseable data. Instead of crashing, the user should see the usual failure message asking them to check their Internet connection.

Inside onResponse, the presenter hides the progress bar and then reads response.body() with a non-null assertion. Retrofit calls onResponse for any HTTP reply, including error codes where the body is null. It also returns null when nothing could be deserialized. In those cases the assertion throws a NullPointerException and the app crashes instead of reporting a failure. The status checks that follow ("1" for success, "2" for forced logout, anything else for failure) only make sense once a body exists.

I keep the body as a nullable local. If it is null, I call onGetMasterProductDetailsFailure with the "Something went wrong, please check your Internet connection" text and return early. That routes the case through the existing failure callback rather than adding a new view method. I could also check response.isSuccessful, but a null body is the actual crash condition, so checking for it covers both cases. A test should mock a response with a null body and verify that the progress bar is hidden, that the failure callback receives that message, and that no success or logout path runs.